When the product listing opens for a category with a sub-category already chosen, the first products it shows should belong to that sub-category. Today, depending on when the sub-categories arrive, the first load can show the wrong products. Users then see a misleading list.

ProductListingActivity gets the category id, the chosen position and the category name as extras. It fetches the sub-categories and builds a paged product list. My guess is that the list's first source is set up before the chosen sub-category is applied. If the sub-categories come back and sit on the main looper while the activity is created but not yet started, the first page is probably requested with the wrong filter or none. That page then reaches the screen. The fix should make the first source use the chosen sub-category, not lean on a later reload to replace a wrong first page. I still need to check how the selection and the paging flow are wired.

The test has to reproduce that exact ordering. Idling the main looper would hide the race, so I build the activity and create it. I let the sub-categories arrive, start it, and let the first source load before the looper hands it over. Then I assert that page one of "Grocery & Staples" at position 0 lists only "Aashirvaad Whole Wheat Atta". Position 0 matters because it may look like the default and mask a missing filter.